Dagger factory classes across the app and core modules implement `DaggerFactory` interfaces from several packages (`gc`, `di`, `injection`) instead of Dagger's own `Factory`. They should all implement `dagger.internal.Factory`, so the generated-style wiring is consistent and works with Dagger.

Right now `GridPresenterFactory` implements `gc.DaggerFactory<EpgGridViewModel2>`. Other factories in the project implement a `DaggerFactory` imported from `gc`, `di` or `injection`, depending on the file. Having parallel interfaces under one name splits the factories into incompatible types. Anything that expects a `dagger.internal.Factory`, or a plain `Provider`, probably can't take these interchangeably. The fix is to point each factory at `dagger.internal.Factory`, which is the real Dagger contract these classes are modelled on, rather than picking one of the local interfaces as canonical.

In this class only the import and the implements clause change. The constructor and the provider fields (`epgUseCaseProvider`, `contentProvider` and the rest) stay as they are. `get()` should already satisfy the interface, but I still need to check that the class compiles against the Dagger type. The same swap has to happen in every factory that uses any of the three `DaggerFactory` variants. After that, I need to check whether those local interfaces still have users or can be deleted. A compile of all modules, plus a smoke test that injection still produces `EpgGridViewModel2`, should pin this down.